Rename the delayed runnable that the status favourites click gate posts after the loading dialog. Its current name, StatusInterstitialRunnable, does not match how the codebase now names that step. Other call sites and docs should use the new name consistently with the DP adapter listener.

Today, onItemClick in StatusAdapterListener follows the same gate as DpAdapterListener. Below the click limit it counts the tap and opens the status. At the limit, display type "0" shows the full-screen promo dialog. Type "1", when an interstitial id is set, shows fragment.loadingDialog and then posts StatusInterstitialRunnable(fragment) on the main looper after 2000 ms. Otherwise it calls fragment.openDetail. The runnable class is being renamed to StatusRefreshRunnable, in parallel with DpInterstitialRunnable becoming DpRefreshRunnable, so this file no longer compiles until its references follow.

I only swap the class name in the postDelayed call and in the Javadoc that points to it. The constructor argument, the 2000 ms delay, the conditions and the branches stay unchanged. This is a rename, not a change in behaviour. I should still grep for any remaining StatusInterstitialRunnable references elsewhere. A test should check that, at the limit with type "1" and a non-empty interstitial id, the loading dialog shows and the renamed runnable runs after the delay.